The code base is full of explicit casts on findViewById results, such as (PlaceholderTextView), (RecyclerView) and (View). The compiler's type inference makes them redundant, and lint flags each one. The dialog setup in the web home adapter has them too, and one log call in the title-slot click handling recasts holder to TitleSlotViewHolder when a typed reference is already available. I want this noise gone across the app, with no change in behaviour.

Right now, in the alert helper of WebHomeAdapter, each view is fetched with alert.findViewById and then cast to the declared type: PlaceholderTextView for okButton, cancelButton, bodyText and titleText, and View for divider. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The cast to View is especially pointless. Dropping them keeps the same runtime check, because the assignment still does an implicit checked cast. If a layout id resolved to a different widget type, it would fail the same way as before. In the title-slot branch, the log statement builds its message from ((TitleSlotViewHolder) holder).mTitleSlot. That block probably already has a titleSlotViewHolder local, and the reference I introduce depends on it, so I need to confirm it is declared and in scope there. Using it reads better and avoids a second cast.

I keep this purely mechanical. I don't touch the "nolink" or category-id logic around it, and I leave the odd log tag alone. The same treatment belongs in the activities and view holders that use this pattern, such as SubcategoryActivity, ContactUsActivity, ReviewSubmit and the banner flipper holders. In CompareProductsActivity, the (int) cast on SharedPreference.getInt is also redundant and goes. No behaviour changes, so a clean build with fewer lint warnings and the existing screens inflating as before is the check I care about.